Code outside BookStoreBanner needs to read and set a banner's bannerIds, categoryIds, topicIds and userIds. Today these are private, so that code cannot reach them. Kotlin callers also want the number of items a banner shows as a read-only property, not a method call. Both should be available without changing how the count is worked out.

Right now the four id strings are private vars, so only the class itself can touch them. The show count is a plain getShowItemCount() function that switches on bannerUIType and falls back to mMaxCount for types without their own branch. I'll mark the id strings @JvmField rather than just dropping private. That way Java code probably gets direct field access, the same style used for fields elsewhere in the project, instead of generated getters and setters. @JvmField is fine here because these vars have no custom accessors and are not open.

For the count, I'll turn the function into a val with a getter that keeps the same when body. Java still sees getShowItemCount(). Kotlin call sites that use getShowItemCount() probably need to switch to showItemCount, and I still need to find them. A test should pin down that the count for each bannerUIType is unchanged, and that values assigned to the id fields read back intact.